The presenter that the About screen uses to upload or download lamp configuration is named FirmwareUpdater. The name is wrong: the class sends this phone's lamps, rooms and scenes to the lamps, or asks the lamps for theirs. It does not update firmware. Anyone reading AboutActivity or the menu handling will expect a firmware flash and be misled. The class should be renamed to say what it does, and nothing about its behaviour should change.

AboutActivity builds a FirmwareUpdater in its constructor and passes itself in as the LoadingView, so the updater can show and hide progress. In the menu handler, item id 0 calls startUpload and item id 1 calls startDownload. Other ids are ignored. The class's own doc comment says it transfers lamps, rooms and scenes off the main thread, and it holds a ConfigTransfer. It is a presenter for moving configuration, and the firmware name is left over and misleading.

I am renaming the class to ConfigTransferPresenter in its own file. This matches the ui.presenter package and the view/presenter pairing with LoadingView. It also keeps the name clear of ConfigTransfer, which does the actual work. In AboutActivity I update the import, rename the field from updater to presenter, and fix the class comment and the inline comments that mention the updater. Both menu cases keep calling startUpload and startDownload on the presenter. The method names already describe the behaviour, so I leave them alone. I also leave updateItem and setupUpdateItem as they are, because the update item may be about something else, and I don't want to widen the change without checking.

Any other place that references FirmwareUpdater also needs updating. I will search the project for it, including any tests. Nothing should change at runtime. A test, if one exists, should check that menu item 0 triggers an upload, item 1 triggers a download, and any other id does neither.